The request classes cast `request.getParameters()` to `HashMap` everywhere, even though it already returns a map that can be used directly. They also read values into locals that nothing uses, and they hard-code the 20-character contract-number limit. The goal is to drop the redundant casts and dead reads, and to take the contract-ID limit from the shared market length definitions. Behaviour should stay the same.

In `checkRequest` I assign the parameter map to a local with an explicit `(HashMap)` cast and read `CustomerNo` into `tCustNo`, which nothing here uses. `setCustomerNo` and `setContractId` also wrap `request.getParameters()` in the same cast before calling `put`. The contract ID is checked for null or blank, then rejected if its trimmed length is over the literal 20. The same literal appears in the sibling requests. Since `getParameters()` can be assigned to a `HashMap` and `put` on without a cast, the casts are noise. I'll drop them, delete the unused read, and compare against `IMarketLength.CONTRACTID_LEN`, so the limit lives in one place.

I am not changing the threshold itself. The "超过20" message text stays literal, so it could drift if the constant ever changes. I'll confirm `CONTRACTID_LEN` is 20 before relying on it. The same cleanup goes into the other request classes, including the control-map cast in `PayRequest`. A test should check that a trimmed 20-character ID passes, that 21 characters throw 1101, that a padded ID still passes, and that null or blank is rejected.